In the outer shipments screen, double-tap stops reaching the shipments page after the view is recreated, and EventBus can throw because the fragment registers again. Recreating the view should keep double-tap working on the live shipments page and not crash on re-registration.

Right now onViewCreated registers this fragment with EventBus on every call. The unregister only happens in onDestroy, so when the view is torn down and rebuilt while the fragment lives on, register runs a second time, which EventBus rejects. Guarding with isRegistered keeps the pairing with onDestroy intact. I won't move the unregister into onDestroyView, because that could change when onEventMainThread(StayOrder) is received.

The second issue is that a fresh ShipmentsFragment is built each time and stored in mFragments and doubleClickListner. The pager adapter, though, probably reuses the fragment the FragmentManager restored, so getItem isn't called and double-taps go to an instance that was never attached. Overriding instantiateItem and syncing mFragments and doubleClickListner (position 0) to whatever super returns fixes that. A test should recreate the view and check that double-tap hits the attached page and that no registration error occurs.